Rendering a signature stamp's image or page sometimes comes out blank or incomplete after an earlier render. State left behind by one render pass (the early-stop target, skipped events, pending element) carries into the next render on the same handler. Each render should start clean, so repeated or nested stamp rendering produces complete, correct output.

In drawImageCore, currentPage is set to the image at the top of the method, well before the page is located and gc2 is configured. The comment notes that rendering stops right after this drawable is drawn, according to onVisit(Drawable). Nothing clears currentPage afterwards, and skipEvents is never reset either. So once a drawable has stopped a render, the handler probably stays in a skipping state, and any later render call, including the page render around line 311, may stop early or drop events. The page render also leaves skipEvents and pendingElement set after render(page, gc).

My fix scopes the state to the render it belongs to. currentPage gets assigned right before render(page, gc2) and is set back to null straight after, along with skipEvents = false. Following the page render, I reset skipEvents and pendingElement before endRender. Moving the assignment, rather than only clearing it at the end, keeps the early-stop target from affecting anything that happens between method entry and the render call. One gap: if render throws, this cleanup is skipped. A try/finally would be sturdier, so I want to check how the surrounding try blocks handle exceptions. A test should render a stamp twice in a row on the same handler, and render a page that contains an image, and confirm both outputs are complete.